Across the UI code, every lookup of the current user from the thread-local and every new user setting is followed by an explicit cast to User or NameValueUserSetting. The casts are noise now that these lookups are typed, and they obscure what the code does. The explicit casts should go everywhere, with no change in behaviour. Missing users should still behave exactly as they do today.

In this bean, initialize() and the timezone-save path read the current user with MafThreadLocal.get(FwkModelConstants.CURRENT_USER) and cast the result to User. When no auto-detect setting exists, initialize() also casts the result of UserSettingManager.getInstance().createUserSetting(nvUserSetting, currentUser) to NameValueUserSetting. Those casts only compile away cleanly if MafThreadLocal.get and createUserSetting are generic and infer their return type from the assignment. I assume that holds, because the same cleanup touches many other classes that make these calls. Keeping the casts and only suppressing warnings would leave the clutter in place, so dropping them is the better choice.

Behaviour should not change. Type inference inserts the same checkcast, so a wrong type still fails at the assignment, and a missing user or profile still throws in initialize(). The other beans, utilities and managers that make these lookups, plus the render-kit service lookups, need the same edit. That work covers every file in the set. A test should confirm that initialize() still uses the stored preferred timezone when present and DEFAULT_TIMEZONE otherwise. It should also confirm that a user with no stored setting gets one created with the value "true", and that the returned object is what the bean keeps.